A local notification scheduled after the notification service starts reaches the game twice as a foreground LocalEvent, when it should arrive once. When the game is paused, the status-bar entry shows the ticker text in its body instead of the notification's message. Both should match what the game scheduled.

On the start action the service first prunes overdue records with removeDeadNotifications. It then assigns a fresh ScheduledThreadPoolExecutor to m_executor and calls resetTimer. The comment there says resetTimer shuts the current executor down before replacing it. But by the time it runs, m_executor is already the new one, so the executor that onCreate scheduled with is probably never shut down. Its pending task would still run alongside the one resetTimer schedules, which explains the double delivery. Rather than move the shutdown around, I stop creating the executor in the start branch and let resetTimer handle its own shutdown-and-replace. That way exactly one live executor holds the record. I also need to fix the comment. I should still check resetTimer to confirm it copes with the executor onCreate left behind.

Separately, when the notification is posted while the game is paused, setLatestEventInfo is passed noticeTickerText as the content text. It should be noticeText.

Tests should pin down two things. A foreground notification yields exactly one LocalEvent with the right id, title and text, posts nothing to the status bar, and leaves the saved list empty. A paused notification posts to the status bar with the message text as its body.